Across the Robolectric tests, the wait for an expected toast is written out inline each time, and two test classes keep their own private copy of a toast helper. The wanted outcome is one shared way to wait for a toast, so the tests read the same and stay easy to maintain.

In VideorecTest, searchRecordsByDateAndPlay waits for the "没有录像" toast by handing TestSupport.await a lambda that compares ShadowToast.getTextOfLatestToast() against that text. ArticlesTest, VideoBrowseTest, OrderTest and PlayNewTest write the same lambda. RechargeTest and ProfileTest each define an identical private static toast(String) wrapping it. That is duplicated code. I am moving the helper into TestSupport as a public static toast(String expected) that calls await in the same way, so behaviour and timeout come from await unchanged.

In this file, the inline await becomes TestSupport.toast("没有录像"). The ShadowToast import then has no other use here, so I drop it. In the other files I check each import before removing it: VideoBrowseTest and ProfileTest still call ShadowToast directly. The private helpers in RechargeTest and ProfileTest go, and their calls switch to TestSupport.toast. The existing toast assertions are the tests for this, so they should behave exactly as before.